The methods that fill the second theme's grids in Generator are misspelled "Threme2" and "Threme2En", unlike the "Theme" naming used elsewhere. This typo makes them hard to find and inconsistent. They should be spelled Theme2 and Theme2En, with no change in behaviour.

In Generator, the code creates the second Theme and then fills it by calling either the English builder or the French one, depending on lang.isFRench(). Both private builders carry a stray "r": Threme2 and Threme2En. Their Javadoc already describes them as the grids for the second theme. The name is just a typo. It is not a different concept, so searching for "Theme2" misses them. I rename both declarations and both call sites in the same pass. A half-renamed pair would not compile.

Because the methods are private, the only callers should be inside this class. I still plan a project-wide search for "Threme" to catch comments or reflection-style references. The grid contents, the numbering comment and the language branch stay as they are. No test targets private method names, so the check is that the project builds and that the second theme still loads its grids in both French and English.